The history recipe list adapter builds its styled labels ("处方编号：", "开方时间：", "处方用药：") through terse single-letter calls on SpanUtils and a color helper in an unclearly named package. Nobody can tell what the code does at a glance, and it ties the adapter to an odd helper path. The rest of the recipe and patient adapters are moving to the readable utilcode API. This one should match them, with the same rendered text and colours.

In convert, the adapter formats three TextViews. The recipe number and prescription time are each formatted only when their value is non-null. The drug summary is formatted from drugText inside the later mode branch. Each call chains SpanUtils.p(view).a(label).a(value).j(g.c.a.d.i_2.a(R.color.color333333)).d(). Reading it, p is the builder entry, a appends text, j sets the foreground colour from a resource resolved by the i_2 helper, and d finalises and applies the result to the view. That matches how the other adapters are being rewritten. The single-letter names and the unclear package make this hard to maintain.

I'm replacing each chain with the named equivalents: SpanUtils.with, append, setForegroundColor, and create. The colour comes from ColorUtils.getColor, which needs a new import. The same mapping is going into PlatformRecipeListAdapter, PatientDiagnosisAdapter and AddEditCommonRecipeActivity, so I'm following it exactly rather than writing a local span helper. A local helper would split the style across the codebase. The null checks on sheetNo and presTime stay, and so does the placement of the colour call after the second append. That way the 333333 colour still applies only to the value and not to the label.

I still need to check that the remaining imports in this file, including the list and DefaultConstructorMarker imports, still resolve. I also need to check that no other single-letter helper calls remain further down. A quick UI check, or a Robolectric test asserting that the value span carries color333333 and the label does not, would pin the behaviour.